On the backup screen, returning to it repeatedly (pause then resume), or tapping sync again, stacks up duplicate listeners. Each time, another download, delete and upload broadcast receiver is registered. While uploads or deletions are running, each status refresh also attaches another upload-count or delete-count observer. Only the latest one of each is remembered and cleaned up later. The others linger and leak. They also react to every broadcast or count change, causing repeated status refreshes. The screen should keep exactly one receiver and one count observer of each kind, and release all of them when it is destroyed.

Today the count observers are attached with observeForever and stored in deletedFilesObserver and uploadingFilesObserver. Each download, delete and upload receiver is built and stored in its own field, downloadReciever, deleteReciever and uploadReciever. The comments say the receivers are one-shot: they unregister themselves after their first broadcast, which is why onResume and the sync button register them again. The observers remove themselves once the count reaches zero, or in onDestroy. But every call overwrites the field without looking at what was there. If no broadcast arrived in between, or the count never dropped to zero, the earlier instance stays registered and loses its only reference. The status refresh path while uploading makes this worse, because every refresh calls countFilesToBeUploadedObserver again.

The simplest fix that fits the existing pattern is to release the previous instance just before replacing it. If deletedFilesObserver is non-null, remove it from deletedFilesCount, and do the same for uploadingFilesObserver. If a receiver field is non-null, unregister it through LocalBroadcastManager. I could instead skip creating a new one when one already exists. But the one-shot receivers may already have unregistered themselves, and the field would still be non-null, so skipping would leave the screen with no receiver at all. Replacing always yields exactly one live instance.

For edge cases: the earlier instance may already be gone because it removed itself after a broadcast or after the count hit zero. Removing a LiveData observer that is no longer attached should be harmless. Unregistering a receiver that LocalBroadcastManager no longer holds should be too, though that is worth confirming. The onDestroy cleanup is probably still needed and should stay as it is. Because only the latest instance is ever live, it becomes sufficient. The comments about manual removal and about registering again need updating to say the new instance takes the place of the previous one.

Tests should pin down two things. First, after setup followed by pause, resume, pause, resume, the LocalBroadcastManager receiver count for the "download", "delete" and "upload" actions rises by exactly one each. Second, with the upload and delete services reported as running, one image marked as synchronizing and one queued delete, the same lifecycle should leave exactly two more observed Room LiveData. After the screen is paused, stopped and destroyed, the count should drop back to its starting value.